The new sign-in flow needs to know whether the user ticked "stay signed in", but the session class gives no way to read that stored choice back. Callers should get it in one place, with a sensible answer when nothing has been stored yet. The developer-mode preference key names should also come from the shared app configuration rather than being typed into the session class.

The login and token-check requests (LoginRequest and VerifyTokenRequest) already store the "remember me" state under KEY_AUTOLOGIN. SessionManager, though, has no accessor for it, so the sign-in screen would have to read the preference itself. I'll add a small getter next to the other accessors. It reads KEY_AUTOLOGIN from pref and falls back to "logout" when the key is missing, so a fresh install or a cleared session is never treated as remembered. Having each caller read the preference directly would also work, but then the key and the default would be repeated, and they could drift apart.

While I'm in this class, KEY_DEV_HIT and KEY_DEV_PARAM will point at AppConfig.DEVHIT and AppConfig.DEVPARAM instead of literal strings, which needs the AppConfig import. I still have to check that those constants hold the same strings as the old literals ("devhit" and "devparam"). Otherwise values saved under the old keys would stop being found. A test should cover three cases: the getter returns "logout" when nothing is stored, it returns "login" after a login stores that value, and it reads the same key that LoginRequest writes.